Every quiz activity test re-implements the same small helpers. Each one reads the stored best score and level for user "051" from the user-info database, reads the trophy count for a prize code from the collection database, and reads which drawable resource an ImageView shows. The copies differ slightly: different names, different query paths, and one formats the score with a slash where the others use a space. The duplication makes the tests noisy, lets them drift apart, and means a schema change has to be fixed in many places. These checks should behave identically in every quiz test.

Right now the category-2 quiz test has a private `stored()` that opens `UserInfoDbHelper` and calls `queryScore2` for user "051". It joins columns 2 and 3 with a space. The prize test builds a `CollectionDatabaseHelper` inline and runs a raw `SELECT jumlah_piala FROM tabel_koleksi WHERE kode_piala = ?` for "P02". The heart checks call `shadowOf` on the ImageView's drawable to get `getCreatedFromResId()`. The category 7, 8 and 9 tests have near-copies under other names: `storedBest()` in 7 and 8, and `stored()` in 9, which selects `poin9_user, level9_user` directly and joins with "/". The category 8 test also has its own private `imageOf(View)`.

The cause is that none of these helpers live in the shared base class `AppTestCase`, so every test re-grew them. I want three helpers there. `stored(int category)` returns best and level separated by a space for user "051". `prize(String code)` returns the trophy count. `imageOf(View)` returns the resource id an ImageView was created from. The category argument matters because each category has its own columns or query method. One helper keyed by number reads better than a set of `stored2`…`stored9` methods.

I could have the base helper dispatch to `queryScore2`, `queryScore7` and so on, but a single column-name pattern like the one category 9 already uses is probably simpler, as long as the columns follow the `poinN_user`/`levelN_user` naming. That still needs a check against `UserInfoDbHelper` for every category used. Whichever way I go, the output format must be the space form, so the category-9 expectations change from "0100/3" and "0500/7" to "0100 3" and "0500 7". That is only a test-side formatting change; the stored values are unchanged.

Beyond this test, the 6, 7, 8 and 9 tests and probably others need the same treatment. Their local helpers go, calls become `stored(N)`, `prize("P0N")` and `imageOf(...)`, and unused imports are dropped: `Cursor`, `ImageView`, `CollectionDatabaseHelper`, `UserInfoDbHelper`, `RuntimeEnvironment` and the `shadowOf` static import, wherever nothing else still uses them. Category 9 keeps `ImageView` because its `heart(ImageView)` signature still takes one, and it keeps the `shadowOf` import if other code there still calls it. Category 7's `iconOf` and category 9's `heart` become thin wrappers over `imageOf`. The Javadoc above the old `stored()` in this test will be left dangling and is worth cleaning up.

The assertions themselves stay put: the same expected strings, apart from the category-9 separator. Those tests then pin down that the shared helpers read the same data as before. For example, "0010 1", "1000 10" and "0500 6" for category 2, "1" for the P02 trophy, and `ic_hati02` for all three hearts after three wrong answers.